On the password change screen, pressing back only shows a progress indicator, so the user can never leave or be asked about unsaved input. Back should ask whether to leave when something was entered and otherwise go back, and the keyboard should close on confirm.

Right now the activity's onBackPressed calls the binder's showProgress, which hands off to application.showProgress(), so back does nothing useful. The activity already binds stateNewPasswordLive to viewBinder::displayExitDialog and confirmState to viewBinder::hideKeyboard, but the binder has neither. Its onCancelClick and onSaveButtonClick still call viewModel.cancel() and viewModel.save(). I expect the view model now calls these clearTrigger() and submit(), but that needs a look. I will point back at onCancelClick, so the view model decides. Nothing entered leads to navigateBack; unsaved input leads to the exit dialog.

I'll add displayExitDialog to the binder, delegating to a new showExitDialog on the navigator that shows EditAccountDialog. The dialog's buttons answer to the activity, as onPositiveButtonClick already does. I'll also add hideKeyboard, backed by a small dismissKeyboard extension on View. showProgress becomes a local property change, so progress stays under the binder's isProgressBarVisible, which the isLoading binding also drives. Tests should check these points:
- back calls clearTrigger
- the save click calls submit
- stateOldPassword opens the dialog
- stateNewPassword navigates back
- stateConfirm closes the keyboard